The advanced search screen assumes that every saved filter value in the ticket search options (category, department, asset type, help topic, priority level) is a UI dictionary item. The options can also hold plain model dictionary entries, such as a Category or Department loaded from the server, and then the screen cannot be built or filled in. When the screen opens, each of these fields should be prefilled from the saved options whatever kind of dictionary entry they hold. A filter that is not set should still show the empty "any" choice.

In the part of AdvancedSearchActivity that fills the form from advTicketSearchOptions, each dictionary field has the same shape. The code takes the option value, or a new DictionaryEntryItem(0) when the value is null, stores it in a local typed as DictionaryEntryItem, and passes it to the field's setValue. That local type is narrower than what the options can now carry. DictionaryType now bounds its item classes to DictionaryEntry, and the model classes (Category, Department, HelpTopic, Priority and others) are the entries that come back from dictionary lookups. So the option fields are probably typed as DictionaryEntry or as those model classes. Either way, a DictionaryEntryItem local cannot hold them.

The fix is to type each local as DictionaryEntry, the interface that both the UI item and the models share, and import it. I could instead convert each model value into a DictionaryEntryItem before setting it, but that copies data for no reason and could drop fields. The shared interface is the type that the rest of the dictionary code is moving toward. The null fallback stays as DictionaryEntryItem(0), which must still satisfy DictionaryEntry. For the ternary to type-check, that means DictionaryEntryItem has to implement the interface, which I still want to confirm. I also need to check that setValue on these dictionary fields accepts a DictionaryEntry and does not need a DictionaryEntryItem. Any code that reads the values back through getValue and casts them should be reviewed too.

These options are also kept across recreation, because TicketListActivity now writes them in the ordinary onSaveInstanceState. So model entries must survive serialization as well. A test should open advanced search with options that hold model entries for each field, plus some nulls. It should check that each field shows the saved entry, or the zero entry when the value is null, and that the options are the same after the ticket list is recreated.